In the protocol message classes, BROADCAST's optional byte field, Packet, along with its default and constructor parameter, uses an unclear type `d.j`, with `d.j.b` as the empty default. That type should become Wire's own byte-string type, with its empty value as the default. Then BroadcastResult would match the message framework it extends and be readable to callers building or reading packets.

Today BroadcastResult declares Packet, its BYTES field on tag 5, as `d.j`. DEFAULT_PACKET is `d.j.b`, and the public constructor takes a `d.j` for the packet. The class already extends Wire's Message and carries @ProtoField(type = BYTES), so its byte field should use Wire's `ByteString`. DEFAULT_PACKET then becomes `ByteString.EMPTY`. I'll import `com.squareup.wire.ByteString` and change only the type of the field, the constant and the constructor parameter. The tags, labels and field names stay as they are, so encoding should not change. The other sibling messages with byte fields (BroadcastRequest, ChannelPushSingerInfo, GameUserInfoFSF and others) need the same swap so the package is consistent.

Any callers that pass a `d.j` into this constructor or read Packet as one will probably need updating too, and that still needs a look across the project. A test should build a BroadcastResult with a ByteString packet, round-trip it through Wire, and check that the bytes survive. It should also check that a missing Packet falls back to ByteString.EMPTY where the reader applies defaults.